The view holders across the adapters still cast every findViewById result explicitly, for example to AppCompatTextView, TextView, ImageView or LinearLayout. These casts are redundant noise, and lint flags them. I want them gone so the holders read cleanly, with no change in behaviour.

In CalenderEventAdapter's MyViewHolder, the constructor looks up txtDate, tvEventTitle, tvEventDesc and tvEventDate and casts each result to AppCompatTextView before assigning it to dateView, titleView, descView and eventDateView. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. The casts add nothing beyond that. The same pattern shows up in the other adapters' holders, including MyPlanListAdapter, DocumentListAdapter, SubjectTeacherAdapter and GalleryDateWiseAdapter, so I'm removing the casts across all of them together rather than one file at a time.

This holds only if the generic signature is available, so I still need to confirm that compileSdk is high enough. It also holds only where the target is a typed field. If a result feeds straight into a method call or a var-like context, the cast stays. A type mismatch still fails with ClassCastException at runtime, the same as it does now. No test is really needed. A build plus a quick render of each list is enough to show the behaviour is unchanged.